The preference helpers in VolumePrefs open the "setting_volume" store with a bare 0 as the mode argument. That is hard to read, because a reader has to know that 0 means the private, app-only mode. The same magic-literal habit shows up in the settings helpers, which pass 0 too, and in activity code that hard-codes a gravity value and an API level number. The stored keys, defaults and behaviour should stay exactly as they are. The mode should be clear from reading the code.

Every method in VolumePrefs does the same thing. setVolumeAll, getVolumeAll, getDrumPitch, setDrumPitch, isAnimationOn and setAnimationOn all call getSharedPreferences("setting_volume", 0) and then read or commit a single key. The 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the literal hides what it means. I'll put the named constant in each call. That compiles to the same value, so the keys, the defaults (1.0f for pitch, the eighteen "1" string for volume, true for animation) and the commit-based writes all stay the same.

I could instead pull the whole getSharedPreferences call into one private helper, which would also keep the store name from drifting. But the goal here is readability with no change in structure. Swapping in the constant keeps each method easy to check by eye. SettingsPrefs follows the same pattern with "settinggsag", so I'll make the same swap there and leave its apply/commit choices alone. The activity code gets the matching cleanup. The raw 8388611 in the drawer click listener becomes GravityCompat.START, which makes the comment explaining it unnecessary. The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, with the strict greater-than kept as is. The fully qualified MotionEvent.ACTION_DOWN can use the plain name, since onTouch already takes a plain MotionEvent, but I still need to make sure that file imports GravityCompat.

There is no new behaviour to test. A test could still pin down that values written through each setter come back through the matching getter, and that the defaults apply on a fresh store. That would confirm the store name and mode still line up and existing saved values stay readable.